The debug tweaks helper still copies the flow address and dapper ID through the standalone two-argument `copyToPasteboard` call, while the clipboard helper is now meant to be called on a Context. The wanted outcome is to bring it in line so the module builds against the current helper form.

Today `copyFlowAddress` and `copyDapperId` read the value from `UserSessionManager.userSession` and return early when it is null. Otherwise they pass `applicationContext` and the string to a top-level `copyToPasteboard`. Across the project, calls are moving to property-style and receiver-style forms, such as `userSession` instead of `getUserSession()` and `DeeplinkManager.url` instead of `setUrl`. I expect the clipboard helper is probably becoming an extension on Context with a single string argument, which would break the old call sites. I should confirm its new signature before editing.

The fix is to call it on `applicationContext` with only the value. I don't want to keep a compatibility overload, because that leaves two ways to do the same thing. The early returns stay as they are, so nothing is copied when there is no prefixed flow address or dapperID. Any other callers of the old two-argument form still need a look. A test should check that the right string reaches the clipboard and that nothing is written when the value is null.